In the device list screen, the item-click listener has parameters named av, v, arg2 and arg3. Three of them are never used, and "v" says little. The lambda should read clearly and mark the unused arguments as unused, with no change in behaviour.

The click listener on the device list, mDeviceClickListener, is a lambda with four parameters: av, v, arg2 and arg3. Only v is used. The code casts it to TextView and reads its text to get the row containing the MAC address. The trailing comment still explains that av means AdapterView, which is noise once that argument is ignored. In Kotlin, unused lambda parameters can be written as underscores. That tells the reader and the compiler they are intentionally unused, and it quiets unused-parameter warnings. So I'm replacing the first, third and fourth with _ and renaming v to view.

The only other place that needs touching is the cast site, (view as TextView).text. Everything else stays as it is: the progress bar, cancelDiscovery, and the 17-character address extraction with its exception handling. I'm not writing a new test for this. The existing behaviour of tapping a row and getting the address is what should keep passing. I'm also trimming the comment to just note that it gets the MAC address.